The poll accuracy screen still parses its results with the old prediction response model, while the rest of the app is moving to consolidated response models. It should read the same poll data through the shared poll response type, so the screen and its results adapter agree on one model.

Right now PollAccuracyActivity imports models.PredictionResponse. It keeps its list as PredictionResponse.ResponseData.PredictionResult, and in onSuccess it turns the j_2 tree into a PredictionResponse through AppUtils.getGson().g. The results adapter is switching to app.poll.PollResponse.PollData.PredictionResult. If the activity keeps its old element type, the list it hands to ResultsAdapter no longer matches. I could convert between the two types, but that keeps two models for the same payload, and the other screens are dropping their duplicates in the same way (chat history, news items, register user).

So I change the import, the polls list's generic type and the parse target to PollResponse. The rest of onSuccess still calls getResponseData(), so PollResponse must still expose that accessor under that name. I still need to confirm that, and also that the nested PredictionResult keeps the fields the activity reads. The stale comment above the parse that names PredictionResponse should be updated too. A test should feed a sample poll JSON through onSuccess. It should check that the parse gives a non-null result with data, that the list fills, and that pagination still works when a page comes back empty.